The "similar articles" view in NativeSmartFlow is still fed by the legacy SimilarDataProvider from the old providers package. DataProviderView.bindFlow now takes the project's DataProvider abstraction, so the similar-articles flow needs a provider of that type. Its behaviour should stay the same.

At the moment NativeSmartFlow builds a DataProviderView in Mode.Similar, adds it, and binds it with new SimilarDataProvider(article) before calling showWithAnimation. DataProviderView.bindFlow is changing its parameter from vl.BookmarkRequest to the DataProvider type in the nativeflow adapters package. Its constructor is also changing, to take a FlowListener and an ArticlePreviewLayoutManager. So the old provider probably no longer fits bindFlow's signature. I plan to swap in SimilarArticlesDataProvider, which is built from the same article, and import it in place of the legacy one. I'm not adapting or wrapping the old class, because that would keep NativeSmartFlow tied to the providers package.

The constructor call here already passes flowListener and layoutSizer. I still need to check that their declared types match the new DataProviderView signature. The other imports from the providers package stay in this file for now. A test should check that opening similar articles binds a provider that serves the related articles for the given article, and that the view still animates in.